Some local names in OrderFoodAdapter do not say what they hold, which makes the code hard to read and maintain. The constructor takes the cart icon as `shop` and the food list as `table1`. In `propertyValuesHolder`, the animation values are `p1`, `p2`, `p3` and the animator is `oa1`. Someone reading the constructor or the pop animation has to trace each name back to learn what it is. The names should say what each thing is: the shopping-cart view, the list of food data, the alpha and scale values, and the animator. Behaviour must stay exactly the same.

The constructor takes an `ImageView shop` and an `ArrayList<FoodData> table1`. It stores them as `this.shopCart` and `this.mainData`. So the field names already say what these are, but the parameters do not, and `table1` is unclear. I'll rename them `shopCart` and `foodDatas`. `foodDatas` matches the element type better than reusing `mainData`, and the caller side stays free to name its list anything. Once the parameter is called `shopCart`, it shadows the field. The assignment must therefore stay `this.shopCart = shopCart`, or it silently assigns the parameter to itself and leaves the field null. `mainData` is then read without `this`, which is fine because no parameter shadows it. I also have to update the comment that says the list must hold at least one section, so it names the new parameter. Otherwise it would point at a name that no longer exists.

In `propertyValuesHolder`, three `PropertyValuesHolder`s animate "alpha", "scaleX" and "scaleY" from 1f to 0f and back to 1f. They are combined into an `ObjectAnimator` and run for 500 ms. I'll name each holder after the property it animates and call the animator `animator`. The property strings, values and duration do not change. The Chinese comments above each holder still describe them correctly.

All of these are parameters or locals, so callers are unaffected and nothing outside this method and constructor needs to change. Java passes arguments by position, so the call sites keep working. The real risk is a shadowing mistake in the constructor. A test or a quick check should confirm that after construction the adapter's `shopCart` is the ImageView that was passed in and `mainData` is the given list. It should also confirm that the pop animation still runs on the view.